In the trace encoder, touch actions are compared against bare numbers: 0 for a press and 1 for a release. A comment is the only thing explaining what those numbers mean. The checks should use Android's named MotionEvent constants, so the intent is plain to readers and encoded output stays exactly the same.

TraceEncoder walks each group in totalTraces and looks only at the group's first point. If its action is 0 and no down is open, it writes "(" and sets hasDown. After writing the group's points, if that first action is 1 and hasDown is set, it writes ")" and clears the flag. Groups before the first down are skipped. The literals match MotionEvent.ACTION_DOWN and ACTION_UP, and the comment's first sentence exists only to say so. I'll import android.view.MotionEvent, use the constants, and cut the comment down to the part about first-point checking. The values are identical, so the brackets, the skipping, and a second down while one is open all behave as before.

The same cleanup fits TraceExporter.toSvg, which tests action 0 to reset the ring. It also fits SignView, which has tool type 2 meaning TOOL_TYPE_STYLUS and setType(0) where TYPE_LEFT is meant. I'll update those too. A test should feed down/move/up groups and confirm the encoded string is byte-for-byte unchanged.